The DICOM networking code in ForwardGroup and related classes checks association and DIMSE results against bare integers such as 0, 272 or 65280. These literals are hard to read, have drifted between files (one service uses 0x0110, another 272 for processing failure), and invite mistakes. The checks should read in terms of the library's named status and presentation-context result values, with the same behaviour as today.

In ForwardGroup's send path, the code opens an active association and rejects it unless presentation context 1 has a result of 0. It then sends a C-STORE and fails unless the status is 0 or has 0xB000 in its top nibble. Both zeros mean different things: acceptance of a presentation context, and DIMSE success. Nothing in the code says which. I want to replace them with PresContext.ACCEPTANCE and Status.Success. That needs imports of org.dcm4che.dict.Status and org.dcm4che.net.PresContext. I am keeping the 0xB000 warning mask as it is. It is a class test rather than a single status, so a named single status would misstate it.

The same cleanup applies to MoveTask and StgCmtScp. MoveTask uses 272 for "no instances", 65280 for pending, 65024 for cancel, and a `case 0` for success. StgCmtScp uses 0x0110. All of these become Status constants, and I'm also removing a doubled (String[]) cast. 45056 (0xB000) stays literal in the notifyMoveFinished status. These edits should not change behaviour, but only if each constant equals the literal it replaces. That is worth checking for ProcessingFailure, Pending and Cancel in particular. A test should pin it down by asserting that Status.Success and PresContext.ACCEPTANCE are 0. It should also check that a C-STORE response with status 0 or 0xB000-class passes, and that one with any other status still throws.